AdConfigDownloader has small code-quality problems. The connection URL local has a meaningless name, url1, and the text-ad handling reads a marketid value that is never used. Please tidy both without changing behaviour, so the downloader is easier to read and maintain.

In the download routine, the string parameter url becomes a URL object called url1, and that object opens the HttpURLConnection, which is then set up as a POST with input and output enabled. The name url1 says nothing beyond "a second url", so I'll rename it jsonUrl, since this request fetches the JSON ad config. It only lives inside that try block, so renaming it means updating just its declaration and the openConnection call.

In the text-ad section, a random entry is picked from the "text" array and marketid is read from it with getString. If nothing later in the method reads marketid, it is dead. I'll check that before deleting it. One catch: getString throws JSONException when the key is missing, so removing the read means an ad without marketid no longer fails at that point. That is probably fine and slightly more tolerant. A test should confirm the same preferences get written for a normal text ad, and that an ad without marketid no longer fails at that step.